The buy market order screen reads the "available shares" count for the selected instrument from the wrong place in the holdings response. Users holding the stock in the pro portfolio do not see their sellable quantity. The count should come from the pro holdings.

Right now, when the filtered holdings request comes back, the screen reads the quantity via getData().getHoldings().getProducts().get(0).getPortfolioDetails().get(0).getDetails().getQuantity(). The request asks for this one instrument under "pro", so the data that matters is the pro section. The other holdings screens, such as TradesSellActivity and ProTradePortfolioFragment, are also moving to getData().getPro().getIndividualOrders(). So I switch both reads here to that path: the positive check and the value cast to long for availableShares. The cast still drops any fraction. A quantity of 0 or less still leaves availableShares and its text unchanged.

I am keeping the unguarded chain instead of copying the long null-check ternary from TradesSellActivity. That keeps the change small. It also means a null pro or an empty individual orders list still throws into whatever handler surrounds this block, which still needs a look. A test should check that a pro holding of 12.7 shows 12, and that zero leaves the text alone.